SpacingItemDecoration is hard to read and hard to maintain. In getItemOffsets and in the invalidation listener it calls RecyclerView, RecyclerView.State and layout-manager members through short, meaningless names such as b(), m0, s2(), b3() and F0(). Nobody can tell what is being read or triggered without digging. Its constructor also takes its spacing and inset values through a type that the rest of the project is moving away from. I want the class rewritten against the readable public RecyclerView API and the project's current value-supplier type. The spacing behaviour must stay exactly as it is now.

Right now getItemOffsets gets the item count from state.b(), the adapter position from parent.m0(view), the orientation from linearManager.s2(), and the grid span count from gridLayoutManager.b3(). The size-change listener calls view.F0() once a measured width or height differs from the cached values. From how they are used, these are probably RecyclerView.State.itemCount, getChildAdapterPosition, LinearLayoutManager.orientation, GridLayoutManager.spanCount and invalidateItemDecorations. The comparison of orientation against 1 fits VERTICAL, and the ceil(itemCount / spanCount) row logic only makes sense with the span count. I'll switch to the named Kotlin property and method forms. That way the offset arithmetic, the early return for non-linear managers, and the grid branching all stay exactly as they are.

The six spacing parameters change type from ValueSource<Int> to Provider<Int>. I'm keeping the .get() calls, so Provider needs to expose get() returning Int. That needs a check. I could wrap the old type in an adapter, but that would keep two parallel types alive. Every subclass and every construction site of this open class has to move to Provider too. That means a project-wide search, and probably the ValueSource definition or its remaining users as well. I'm leaving the literal 1 as it is rather than switching to a named constant. This step is only about naming.

For tests, the important point is that offsets don't change. I'd cover a vertical LinearLayoutManager, a horizontal one, and a GridLayoutManager with several spans where the count doesn't divide evenly. The comment's example of 7 items in 3 spans is a good case: position 6 should get the bottom inset. I'd also check that a change in measured size triggers invalidation of item decorations exactly once per change.